Several Android callback overrides in the reader use placeholder parameter names such as arg0, arg1, arg2, arg3, plus a misleading contextView for what is really the recycled view. This makes the list-click handlers, the ActionBar tab-listener methods and the adapters' getView harder to read, because the names say nothing about what each argument is. The parameters should carry the conventional, self-describing names that the platform documentation uses. Behaviour must not change at all. This is a readability cleanup only.

In TocActivity, both the TOC list and the bookmark list register an AdapterView.OnItemClickListener whose onItemClick takes (arg0, view, arg2, arg3). The TocActivity tab callbacks onTabSelected, onTabReselected and onTabUnselected take arg1 for the FragmentTransaction, and onTabUnselected also calls its tab arg0. The adapters BookMarkAdapter and ChmListAdapter name getView's second parameter contextView. That is actively misleading, since it is the recycled convertView and not a Context. These names probably come from stub generation and were never tidied up.

I'll use the standard names: parent, position and id for onItemClick, tab and ft for the tab callbacks, and convertView in getView. The click handlers read the node or bookmark from view.getTag and ignore the other arguments, so renaming changes nothing. In getView, the local bookmarkView or chmView has to be reassigned from convertView, so that reference needs updating too. I'm not going to start using position in place of getTag, or drop the unused parameters, because that would change behaviour and the aim is renaming only.

The one edge case is shadowing. A parameter named parent, position or id must not hide a field or captured variable of the same name that the anonymous listener bodies depend on. Before renaming I need to check that the listener bodies and getView don't refer to any such outer name. Since Java ties overrides to parameter types and not names, the signatures stay compatible with the interfaces. No new test is needed. The existing build plus a quick check that tapping TOC rows, bookmarks and tabs still works is enough to confirm there is no regression.